When an API call fails with an error reply, the first subscriber that parses the error body gets the server's message, but any later subscriber parsing the same reply gets nothing usable. Every subscriber should be able to read the error message, e.g. a 403's "msg", as many times as needed.

Right now the error-parsing path in ApiRequest takes the converter from getRetrofit().responseBodyConverter for the requested class and feeds it this.response.errorBody() directly. Converting a ResponseBody consumes its source, so the first parseAs call drains the stream. A second subscriber calling parseAs on the same Result then reads an exhausted body and can't recover the message. I could parse once and cache the result, but different callers may ask for different classes. So I'd rather hand the converter a fresh ResponseBody each time, built from the error body's content type, content length and a clone of its source buffer. Cloning leaves the original buffer intact. This probably relies on the error body already being fully buffered, which the replacement comment also states.

The showErrors session-code handling right after the conversion stays as it is. For the test, I build a LoginApi Result around Response.error(403, …) with a JSON body containing status false and msg "Not yours.". I call parseAs(AccountResponse.class) twice and assert that both calls return that message.